The paid registration form trusts stale state. Picking a different team from the spinner keeps the status from the previous name's check, so an unchecked name can look verified. An empty fourth player shows "Default" but a different value may be sent. A failed server load leaves the non-cancelable loading dialog up for good. The team and account checks keep reacting to database changes, even after the screen closes. Hiding the keyboard can crash when nothing has focus. The form should only reflect checks made against its current input, and it should stop working in the background once it is closed.

Right now check() and check1() call addValueEventListener on myRef1 (Paid/Tournaments) and myRef3 (Paid/Verification). Every press of a verify button adds one more persistent listener. Each of these listeners rewrites status or phonestatus whenever its node changes. That includes the writes that submit itself makes to Unverified, and it goes on after the activity is destroyed. I'll switch both to addListenerForSingleValueEvent, so each press reads the node once and stays tied to the input at that moment. Removing listeners in onDestroy would also work, but I would have to track every listener ever attached. A single read is what a "verify" button means anyway. In check(), the catch block swallows the exception and leaves status at whatever it was. I'll set it to "Not Available" there so a failed check never reads as a pass.

The spinner's onItemSelected copies the item into teamname but leaves status alone. Submit probably gates on status, so I'll reset it to "Null" there and force a new check. In the fourth-player branch, the field text becomes "Default" while f4 keeps the empty value that was read earlier. f4 has to become "Default" as well, or the sent data and the form disagree. The "read before the writes" comment on payment no longer needs to mention a listener rewriting phonestatus, so I'll reword it.

The loading listener's onCancelled only shows a toast, and progressDialog is not cancelable, so the user is stuck. I'll cancel it there too. The Timer behind timerr outlives the screen, so I'll cancel it in a new onDestroy. hideKeyboard uses getCurrentFocus().getWindowToken(), which throws when no view has focus. The decor view's window token is always there.

The free registration form needs the same fixes in parallel, and its tests change with it. The shared verify helper no longer fakes focus, so the keyboard path is exercised with nothing focused. Tests should pin down two things. After a passed team check, changing the spinner selection has to stop submit from writing to Paid/Teams, Paid/Tournaments or Unverified. After the activity is destroyed, server changes to the team node or to the account's Unverified entry leave status at "Available" and phonestatus at "Payment Not Verified".